The sign-in and detail requests carry single-use wrapper classes that only forward to a call. One of them, the sign-in result wrapper, has a flag it never uses and only hands the answer to the session handler. Tracing a request means hopping through these layers. The request paths should be direct, with the same behaviour for sending a code, signing in and loading details.

Right now `SmsCodeRequest` is a `RequestBlock` whose `invoke` just runs `ApiCallHelper.execute { smsCodeCoroutine(mobile, "") }`. Its `completion` argument is never used, and `LoginViewModel.login` builds it with null. `RequestParams` is worse. It takes a `flag` it ignores and the whole `LoginRequest`, only to build `LoginCoroutine(request.onSuccess, null)` and pass the value on. `LoginAction` already holds `activityCallback`, which is exactly what it put into the `LoginRequest` as `onSuccess`. So I can give `launchRequest` a `LoginCoroutine(activityCallback, null)` directly. `LoginRequest` stays as the request block. The detail view model has the same pattern in `DetailLoadCoroutine` and `DetailByIdStrCoroutine`, so I am removing those too.

For the request side I am passing lambdas to `launchRequest` that call the top-level coroutine functions, such as `twoStringCoroutine(mobile, "", c)`. I am not adding more named classes. I still need to check that these functions give the same error handling that `ApiCallHelper.execute` gave, because otherwise `SmsCodeResultHandler` and the error handlers could see different values. A test should pin down three things: sending a code still uses an empty second argument and calls `onSuccess`, a successful sign-in still stores the session before the screen closes, and both detail loads still reach their result handlers.